PresetScript still leans on two opaque helpers that the rest of the codebase is moving away from. The kind-4 "grandpa_yoga" payload is built and read through an unclear wrapper called ac5. The random choices, sputnik direction and idle repeat counts, go through s04.b, whose methods b() and f() say nothing about what they do. Other classes already hold their lazily built values as standard Kotlin lazies. This script should do the same, and should draw its randomness from the app's shared random source. Behaviour must stay the same: same target, same direction odds, same repeat ranges.

Today the kind-4 constructor stores an ac5 built around a ScriptLambda(this, 29) as its payload. getEnterTarget casts the payload back to ac5 and calls getValue to get the EnterTarget. I can't tell much about ac5 from its name. Its use matches a lazy holder: it wraps a supplier and hands back the value on demand. Neighbouring classes like GroundActor, VillageArena and ResizableControl now hold their lazies as kotlin.Lazy built with LazyKt.lazy. So the natural move is to build the payload with LazyKt.lazy around the same ScriptLambda and cast to Lazy in getEnterTarget. The comments that name ac5 need to say Lazy. I keep the ScriptLambda and its index 29 as they are, so the computed target is unchanged. I still need to check that ScriptLambda satisfies the Function0 that LazyKt.lazy expects. The old ac5 wrapper got it, so probably yes.

The second thread is randomness. The sputnik direction uses s04.b.b() to pick 1 or 2, and the kind-4 idle sequence uses s04.b.f(4, 8) and s04.b.f(2, 5) for repeat counts. I'm replacing these with AppEnvironment.random.nextBoolean() and nextIntBetween with the same arguments. The bounds matter. Whether f(4, 8) could return 8 must match whether nextIntBetween(4, 8) can. I need to confirm both treat the upper bound the same way, inclusive or exclusive, before I call this behaviour-neutral. Otherwise the loop counts for the lotos face idle and levitation animations shift by one at the top end.

I'd rather not keep ac5 and just rename it. A second lazy type beside kotlin.Lazy would split the codebase again, and the other classes have already settled on the standard one. A local Random for this script would also be wrong, because it would bypass the shared source that tests or seeding may rely on.

Because getEnterTarget casts the payload blindly, the kind-4 constructor and the cast must agree, or there will be a ClassCastException at runtime. Other kinds keep their own payload types and casts untouched. A test should build the no-argument PresetScript and check that getEnterTarget returns the ScriptLambda's target. It should also check that repeated calls return the same instance, since the value is computed only once. With a seeded AppEnvironment.random, another test should check that the idle repeat counts stay within the intended ranges and that the direction is only ever 1 or 2.